Several Java helper classes replay overlay composables from the video overlay file: a live viewer-count label, the expanded-info overlay and the title text. They point at functions that are private or nonexistent, so the module does not build. The helpers should call the real composables so these overlays render again.

The replay classes, such as LiveViewerCountLambda, VideoOverlayIconLambda and VideoOverlayScreenComposable, call static methods on VideoOverlayScreenKt by name. They pass the Compose-generated Composer, the changed flags and the default-parameter mask. The real composables are ExpandedVideoInfoOverlay, LiveLabel and VideoTitleText, and all three are private. A private top-level Kotlin function compiles to a private static method, so Java cannot reach it. I am pointing the helpers at these functions and raising each one from private to internal. Internal top-level functions keep their plain JVM name and are public in bytecode, so they are visible to Java in the same module without widening the Kotlin API beyond the module. I am pinning ScrollableVideoInfoContent's JVM name explicitly too, so Java callers can rely on it.

I would rather not add public wrapper functions, because then the replay classes would have to build the synthetic argument list by hand. Each Java call must still match the generated signature: LiveLabel takes an Int status, ExpandedVideoInfoOverlay takes a Boolean, and VideoTitleText takes its six user arguments plus the composer, flags and default mask. A test should compose each replay class and check that the matching overlay actually appears.